Player's drawing code still uses the old names for the shared asset holder, its region table, its images and sprites, the avatar's frame and the player's display name. The rest of the UI (ChatBox, ItemCard, ItemTooltip, Fish and others) is moving to the unified names: the `Assets` singleton reached through `Assets.instance` and `Assets.regionTable`. Player should compile against those same names and draw exactly what it draws today. Until it does, the project has two vocabularies for one set of resources. That blocks removing the old ones and makes every drawing routine harder to read and maintain.

Player draws three things. `drawPanel` builds a six-by-two tiled background from region 7 of the icon table and puts region 6 in the corner. It outlines the panel, shows the truncated name, and draws the reward icons from regions 4 and 3. It then draws the level badge from a dedicated image. A second routine draws the compact row with a face-up or face-down marker. A third draws the avatar card with its white and blue fills, the name and first reward under it, and a marker sprite frame 0 or 1 depending on `isFlagged` or `isRevealed`. All of this goes through `GameResources.instance`, `GameResources.iconRegions`, `avatar.frame` and a `shortName` field.

The problem is naming, not behaviour. The resource holder is now `Assets`, with the table at `Assets.regionTable` and images and sprites reached through `Assets.instance`. Fish already indexes `Assets.regionTable[3]` and `[4]` for the same two marker icons Player uses. ChatBox, ItemCard and ItemTooltip are dropping `Assets.ImageBank`, `frameRects` and `frames` in favour of the same scheme. Player is the odd one out. So the sheet becomes `fontImage`, the level badge image becomes `upImage`, and the marker sprite becomes `helpSprite`. The avatar's drawable rectangle, which exposes `width`, `height` and `drawAt`, is now called `bounds` instead of `frame`.

I could keep a thin `GameResources` facade that forwards to `Assets`, which would leave Player untouched. But that preserves exactly the split this work is meant to end, and nothing else should depend on the old class once the sibling files move. So I rewrite each reference in place. Every index, offset, colour, anchor and transform argument stays identical. Only the receivers change, so the pixels should not move.

The name field needs more care. ItemCard also extends MessageBox and reads `this.title`, so `title` is probably declared on MessageBox. Player's separate `shortName` then looks redundant. I switch the writer (the setter that truncates to five characters plus "...") and all readers to `title`. That covers `drawPanel`, which truncates again to six characters, the compact row, and the avatar card. I still need to check that MessageBox never uses `title` for something Player shouldn't overwrite, such as a dialog caption. I also need to delete any leftover `shortName` declaration in Player so it can't drift. The avatar class's own field rename must land alongside this, and `chatBox`-style helpers elsewhere that touch `avatar.frame` need the same sweep.

Beyond Player, everything else still naming `GameResources`, `iconRegions`, `iconSheet`, `levelImage`, `markerSprite` or `ImageBank` has to move at the same time. Only then can the old declarations go away without breaking the build. A project-wide search for those identifiers after the edit is the quickest way to confirm none are left. I should also confirm that `Assets.instance.upImage` really is the badge art `levelImage` held, and that `fontImage` is the same sheet `iconSheet` pointed to. Fish's use of `fontImage` with regions 3 and 4 suggests it is.

For testing, the key property is identical output. I would render `drawPanel`, the compact row and the avatar card for a player with a long name and with both reward slots set. I would also render with `rewards[1]` negative, and with each of `faceDown`, `isFlagged` and `isRevealed` set. Each render should match a reference image captured before the rename. A unit check that the name setter still stores the five-character "..." form, now in `title`, would catch the field move specifically.